MultiBindingProvider builds the wrong things for two of its three branches. Type 0 returns an AuthRoute where the cart/main actions should produce the checkout route. Type 1 returns a ContextRouterProvider instead of the main navigator built from the context and screen router. The deep-link branch wraps the main router provider with the opaque nl.a_2.a helper instead of the standard scoped-provider wrapper. It should build the right objects so navigation and checkout deep links resolve to the intended destinations.

Today get() switches on type. Branch 0 casts the SourceProvider and DependencyProvider results to CartAction and MainAction and builds an AuthRoute. Branch 1 casts to Context and ScreenRouter and builds a ContextRouterProvider. The default branch reads a raw Set of handlers and wraps AppComponent.MainRouterProvider with nl.a_2.a, typed as ml.a_2, before building the DeepLinkRouter. The arguments each branch gathers fit other classes. A cart action plus a main action is what CheckoutRoute takes, and a context plus a screen router is what MainNavigator takes. So I am correcting the constructed types while keeping each branch's inputs and casts as they are.

For the deep-link branch, the unclear nl.a_2.a wrapper and its ml.a_2 type should become DoubleCheck.provider returning a javax.inject.Provider. That fits the DoubleCheck use I'm adopting in the new ServiceProvider. It is probably what DeepLinkRouter's constructor expects; I still need to confirm its parameter type accepts javax.inject.Provider. I'll update the imports: drop routing.ContextRouterProvider and add app.flow.MainNavigator and dagger.internal.DoubleCheck. CheckoutRoute and AuthRoute get no import change in this file, so I need to check where CheckoutRoute resolves from. The class doc and the constructor comment that names the type-0 branch must also change to say CheckoutRoute.

The raw Set of handlers stays unchecked, so a wrong element type still only surfaces when the router uses it. I'm leaving that alone. A test should pin each type to its class: 0 gives a CheckoutRoute, 1 gives a MainNavigator, and any other value gives a DeepLinkRouter. It should also check that the router provider is wrapped, so repeated get() calls on the wrapper return one instance.